The local variable names in the row binding for the horizontal video list are misleading, and they make the binding logic hard to review. The worst case is the flag named as if the multi-angle icon is hidden: it is true exactly when the icon is shown. Other names refer to views or types that do not match what they hold, or carry suffixes that mean nothing. I want names that say what each value is, with the same names used across the sibling list-row bindings. Rendering must stay exactly as it is today.

Right now `executeBindings` in `ItemVideoHorizontalListBindingImpl` reads several fields from `mArchive`: status, movie_type, multi_angle, content_type, game_name, publish_from, tournament_short_name and start_datetime. It then derives a few values and passes them to the views whenever the 0x3 bits of `dirtyFlags` are set. The logic is fine. The names are the problem. `multiAnglePictViewIsGone` holds `safeUnbox(multi_angle) == 1`, and when it is true the icon is set to `View.VISIBLE`, so the name says the opposite of what the value means. `multiAnglePictViewIsGoneViewVISIBLEViewGONEViewVISIBLEViewGONE` is the visibility int that results from it, and the name repeats itself. `videoItemArchiveMovieTypeInt2` is a `MovieType`, not an int. `videoItemArchiveMultiAngleInt0` is just the unboxed multi_angle. `viewNewPublishFrom` is named after one view even though `setStartDateTime` also reads it. `txtNameEmptyXxold` holds the `equals("")` result for the tournament short name, and the reason for its suffix is unclear.

I'm going to rename these in place rather than restructure the method. I could fold the null and empty checks into one expression, or drop the dirty-flag branching. But the method depends on the 0x10/0x20 and 0x40/0x80 bits to decide which later blocks run. Changing that shape would risk changing behaviour, and the request is only about readability. So every assignment, condition and call keeps its exact form, and only the identifiers change.

For names, I'll follow the pattern the surrounding code already uses for archive fields: `videoItemArchive` plus the field. That gives `videoItemArchivePublishFrom`, `videoItemArchiveMovieType`, `videoItemArchiveMultiAngleSafeUnbox` and `videoItemArchiveTournamentShortNameEmpty`. The icon values become `multiAnglePictVisible` for the boolean and `multiAnglePictVisibility` for the int passed to `setVisibility`. The "visible" wording now matches the existing comment: the icon is VISIBLE only when multi_angle is exactly 1, and null, 0 and 2 all give GONE. I'll leave `txtNameEmpty` and `txtNameNew` alone, because those names already describe their values.

There are edge cases to keep intact. A null multi_angle still goes through `ViewDataBinding.safeUnbox`, becomes 0 and ends up GONE. `equals("")` on the short name must still run only inside the 0x10 block and behind the non-null check, so a null short name is never dereferenced. `txtNameEmpty` must still treat both null and "" as empty. Every use site has to move to the new name in the same edit. That includes the `setStatusLabel`, `setStartDateTime` and `setVisibilityLabel` calls at the bottom, which share the movie type and publish_from values. If I miss one, the code will either fail to compile or quietly keep a default null.

The sibling row bindings have the same problems, so they need the same treatment to keep the names consistent. In `ItemVideoListBindingImpl` the mapping matches this class and adds `txtEventNameEmpty`, `videoItemArchiveTournamentName` and `txtEventNameNew`. In `ItemCalendarListBindingImpl` the names become `multiAngleBoxed`, `eventName` and `multiAnglePictVisibility`. Other bindings or code may use the same naming pattern, and they probably deserve a look, but I won't change them here.

Since behaviour should not change, a test should pin down the outputs, not the internals. For multi_angle values of null, 0, 1 and 2, `multiAnglePict` should be VISIBLE only for 1. A null short name and an empty short name should both be handled without an exception, and `txtName` should get the same value it gets today. `setStatusLabel`, `setStartDateTime` and `setVisibilityLabel` should receive the archive's movie type, status, publish_from and content_type exactly as before.